Many names in the cribbage table code say something other than what they hold, and that keeps causing misreadings. The shared all-zero array used to clear card slots is named as if it held raise steps. Several string fields are named for the wrong message: the split-pot text, the folded text and the "wins" text. The popup's title and body fields are swapped. The human and AI seat checks, and their turn-marker flags, read the wrong way round. I want every name to match what it holds, and I want nothing the player sees or does to change.

Today the table code reads against its own data. syncPositions clears upCards, upCardsPrev, downCardsPrev and downCards by copying from Assert.raiseSteps, which is just a run of zeros. The width measured from Assert.winLabel is stored in meterLabelWidth. The per-label char arrays and widths built in loadSprites land in charRows and stepValues. The draw code compares resultText against footerText, which Dealer assigns in the split-pot branch. GameStateMachine's state 7 passes `title` where the body goes and `name` where the title goes. None of this is broken at runtime, but every reader has to translate.

The worst case is the seat predicates. In the seat drawing code, the branch taken for player.isHuman() shows seatA's name and chip cache, and Dealer calls setAnimating(activeSeat.isAi()) before a betting turn. The same inversion runs through showHumanMarker and showAiMarker. The predicates and flags probably test the opposite of what their names claim. So I plan to correct the names at their definitions and flip every call site, leaving the logic as it is. Inverting the logic instead would mean touching the seat-type tests and every caller's meaning, which risks a real change in behaviour. Renaming keeps the compiled decisions identical.

In this file the visible edits follow from that. Each isHuman()/isAi() use in the seat panel code is swapped: the name-width pick, the drawChars name choice, and the seatA/seatB chip blocks. The marker condition becomes isAi() && showAiMarker || isHuman() && showHumanMarker, so the same seat gets the marker as before. The two flag declarations and their resets in startGame trade places to follow the corrected names. On the Assert side, zeroInts, winLabelWidth, actionLabelChars, actionLabelWidths and splitPotText replace the old names. The pending-notice popup assigns turnTipTitle to popupTitle and turnTipText to popupText, which state 7 now passes in the matching slots of TextMenu.showSingle.

Outside this file, Dealer's four setAnimating calls and its result strings need the same treatment: winsText, foldedText and splitPotText. Assert also renames its action-code byte sets descriptively and names noActions. The definitions of isHuman and isAi, probably in the player class, need a look, because they must be swapped to match. Whatever sets showHumanMarker and showAiMarker when a hand is decided needs checking the same way. Any remaining reference to the old names must go, and the compiler will flag the ones I miss.

Some constraints stay fixed. The comments still hold: syncPositions relies on the zero array having at least 3 entries, and it holds 13. loadSprites allocates 13 rows, so actionLabels must not exceed 13. downCardSprites must be loaded before syncPositions runs. The dimming rule for split-pot cards only compares against a different field name now. Its conditions on winningCards, winnerIndex and seatB's hole-card ranks stay the same.

A test should show that nothing observable moves. The same seat's name and chip count should appear in the same panel. The turn marker should appear over the same seat for each flag. The acting-seat animation should trigger on the same turns. The first-turn popup should show the same title and body. The split-pot dimming should still fire on a tie. A build with no leftover old identifiers confirms the renaming is complete.